At sign-up, a mobile number that is the wrong shape for the chosen country, for example "12345678", should be refused on the form. The mobile field should show the invalid-number error, no account should be created in Firebase, and the user should stay on the registration screen.

The register tests cover email failures, such as an address that is already registered, but no test covers a mobile number that is invalid for the selected country. The wanted behaviour is that pressing btn_confirmsignup with "12345678" in edt_mobile sets the register_error_invalid_mobile_number error on that EditText. The check needs a look to confirm it is per country and not just a length rule.

I'll add a test that reuses the fillForm helper, overrides the mobile number, and clicks confirm. It should assert the exact error text, then call settle() so any async write has time to land. After that it asserts that nothing was written under Utils.FIREBASE_USER_HEADER and that RegisterFragment is still in frame_launch_container. Checking after settling is what proves nothing was sent. Checking only the error would miss a form that flags the field but still submits. If the validation isn't in RegisterFragment yet, it needs adding there.